In the photo recovery grid, long-pressing to leave edit mode opens the preview as soon as the finger lifts, which it should not. Also, moved photos disappear from the grid but come back later because the scan data still holds them.

The long-click listener toggles editMode and calls updateEditMode() once the scan is stopped, then always returns false. Returning false lets the tap through on release. On exit, the item is no longer in edit mode, so that tap opens the preview. On entry, the same tap usefully selects the pressed image. So I return !editMode. When editMode has just become false, true consumes the event and no preview opens. When entering, false lets the release-tap select the image. The existing comment already says true means the event is handled.

After a move, the loop only removes each ImageInfo from imageAdapter. The list behind scanViewModel.getImages() probably still has them, so a refresh, filter or rebind would bring moved files back. I also remove each one from scanViewModel.getImages() in the same loop. I still need to check that getImages() returns a mutable, shared list, not a copy. A test should confirm that a moved image stays gone after the grid reloads, and that copied images stay.